Cosmic skills placed in a titan's loadout do nothing when the rider presses the matching ability key. A player who equips a cosmic skill such as the warhammer's impact spike in slot 1 should be able to press key 1 while riding and have it fire, go on cooldown and show on the HUD, the same way other custom skills fire from ability keys.

Right now the ability-key path in CustomTitanAbilities reads the selected titan, makes sure its loadout is initialized, and fetches slot key − 1. After that it only goes on if handles(vehicle, skill) accepts the skill. A cosmic skill probably fails that check, so the method returns false and nothing fires. CosmicAbilitySystem already decides activation on its own: it checks the body, the form and the cooldown. Copying those checks into the catalog-and-unlock branch would mean keeping two sets of rules in step. So when the slot holds a cosmic skill and the vehicle is a ShifterTitan, I hand it straight to CosmicAbilitySystem.activate along with the slot index and return true. This happens before the blank check and the handles check. If the vehicle is not a ShifterTitan, the code falls through to the existing path. Native skills still go to the titan mod's handler.

Other parts change with this. Player join now calls sync, so the HUD state reaches the client. Damage balancing calls onCombat so that hits feed and spend fury. The cosmic test should go through the key path. It sets slot 0 of cosmic_warhammer to IMPACT_SPIKE, calls use(p, 1) and expects true. Then it checks the effect count and that the cooldown is running.